SpotCheck, FingerOximeter and ECG each carry their own copy of the same connection plumbing. That copy wires up the receive, parse and send threads, reports a lost link once unless the device was stopped first, and provides Start, Stop, Pause and Continue. Any fix to that logic has to be made three times, and the copies can drift apart. I want the three device classes to share one implementation of this lifecycle. Their public methods and callback behaviour must stay exactly as they are today.

Right now SpotCheck keeps its own Receive, Parser, SpotSendCMDThread and the stopped/lost flags. It builds an onLost Runnable that calls a synchronized lost(), which fires mCallBack.OnConnectLose() at most once and only when Stop has not run. Start clears Receive.originalData and starts the three threads. Stop sets stopped and stops them. Pause and Continue are passed through to each thread. FingerOximeter and ECG hold the same code line for line and differ only in the parser and sender they construct. That duplication is the whole problem.

I'll pull the shared part into an abstract base class in the base package. It owns the Receive, made from the reader in its constructor, plus the flags, the onLost runnable, lost(), and the four lifecycle methods. It exposes mParser as a FrameParser and mSend as a SendThread, both protected, and declares an abstract onConnectLose hook. Each subclass calls super(reader), then builds its own parser and sender, handing onLost to the sender, and overrides onConnectLose to forward to its callback. This needs SpotCheck's Parser and SpotSendCMDThread to fit those field types. I need to check that Parser extends FrameParser and SpotSendCMDThread extends SendThread, and likewise AnalyseData for ECG. A plain composition helper is an option too, but each class would still need forwarding methods, so inheritance removes more code. onLost has to be a field initialised before the base constructor body runs, because Receive takes it there.

One edge case: lost() calls the abstract hook while holding the base-class lock, and that is the same lock Stop synchronizes on. This keeps the old ordering guarantee. A test should confirm that a read failure calls OnConnectLose exactly once, that a second failure does not call it again, and that a failure after Stop produces no callback. It should also confirm that Pause and Continue still reach all three threads for each device.